The ad event listeners for unlocking painting tasks extend a class nested inside the ad loader. Now the ad cache also needs to hold a listener reference, so that coupling gets in the way. Callbacks should be a standalone type usable by the loader, the cache and app code alike, and the unlock flows should behave exactly as before.

UnlockRewardListener, like UnlockAdCallback, UnlockAdFlagCallback and UnlockRewardCallback, extends AdLoader.Listener. Its hooks cover a load failure that only shows a toast and leaves the task unstarted. The new AdCache2 in com.ixvonix.lib keeps a static nativeAdCallback for the native ad shown last. Typing that field as a nested class of AdLoader would tie the cache to the loader. So I'm pulling the listener base out into a top-level AdCallback in the same package and keeping the overridable hooks as they are.

In this file the fix is only a new import and a new supertype. The overrides should still match, as long as AdCallback keeps the same method names and signatures. That needs a check when I create the class. Every other subclass and every call site that passes or declares AdLoader.Listener probably has to move too. A compile plus a test that sends load-failure and close events to UnlockRewardListener should confirm that the toast-only failure path and task start are unchanged.